The ad readiness report always comes out empty: ready and not-ready counts and failed shows stay at zero, and both check times stay null, because nothing records when an ad's readiness is checked or shown while not ready. The report should reflect real use.

The tracker already holds readyChecks, notReadyChecks, failToShows, timeUntilFirstCheck and timeUntilLastCheck, and toReport packs them into an AdReadinessReport. But the class has no way to update them, so every report is zeros and nulls. I want one entry point per outcome (ready, not ready, show while not ready) rather than a single method taking a boolean, so call sites read plainly. The two check outcomes share one private helper that measures elapsed time from startTimeMillis using timeProvider.

The first-check time is set only while it is still null, and the last-check time is overwritten on every check. A show while not ready only bumps failToShows and leaves both times alone. A check right at start gives a zero duration, which is fine. The readiness and show paths of the ad controllers probably need to call these, and that still needs a look. A test with a fake clock should pin down: checks at two different times give the right counts, a first time from the earlier check, and a last time from the later one. failToShows changes nothing else, and with no checks the times stay null.